The label styles in our popups and widgets take their colours from the project's own ColorParser rather than from libGDX's Color. We want every label, starting with the special-sale countdown timer, to use standard libGDX colours, so the UI stops depending on ColorParser for text colour.

In SpecialSalePopup, createTimeLabel loads Britannic_Bold.ttf at size 30 and builds a LabelStyle with ColorParser.TITLE_COLOR. It then wraps that style in a WrappedLabel and starts the countdown. The other popups and widgets follow the same pattern with ColorParser constants, hex strings or custom values. The plan is to pass com.badlogic.gdx.graphics.Color straight to LabelStyle, which is the type it expects anyway. For the timer I use Color.WHITE, which matches how the other text constants are being mapped. Hex strings such as "eadaab" map to Color.valueOf, and custom RGBA values map to new Color(...), so this popup needs only a constant.

One risk: I can't assume TITLE_COLOR was white. If it had a tint, the countdown text will now look different, and I should confirm that with whoever owns the visuals. The only other edit in this file is the Color import. ColorParser itself can probably be retired once nothing references it, but that still needs a check across the project. A test should assert that the time label's style colour equals Color.WHITE, and that the label is still created and the countdown starts before the popup is shown.